ProfileResponseListener and the other request error listeners implement an interface and method with unclear names, c.c.c.r.a_2 and a(c.c.c.w), in place of Volley's error listener and its onErrorResponse method. Each listener should plainly be Volley's error listener, so its role is clear and it fits the rest of the networking code.

Today ProfileResponseListener implements c.c.c.r.a_2, and on any error its a(c.c.c.w) method calls activity.showRetry with a ProfileReloadRunnable wrapping itself. Going by the class comment, c.c.c.w is the error type and a_2 is the error callback, but the names say nothing about that. I am going to make the class implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is, still showing a retry that reloads the profile screen.

Changing only this class would leave it incompatible with wherever it is passed as an error listener. So the same switch goes across every listener of this shape: home, blog, login, splash, plans, verify, page, ads, user profile and advertise. The request builders that take these listeners probably need a look too, so they accept Volley's types. I am using fully qualified names rather than imports to match the sibling classes. The class comment still says "c.c.c.w error", so it probably needs updating to name VolleyError. A test should check that a VolleyError delivered through onErrorResponse triggers showRetry with a runnable that reloads the profile.